The settings screen's text labels, such as the "Focus Animation Delay" row, its millisecond value, the caption under it and the string-resource label further down, are drawn through a helper called `r8_2.b`. It takes a long positional argument list full of placeholder values and hand-written bitmask integers. These calls are hard to read and easy to break: changing one label means counting positions and adjusting flags. The labels should be written in a clear, standard Compose style while looking and behaving exactly as they do now, with the same text, colour, size, modifiers and live-updating delay value.

Every label in this settings block goes through `r8_2.b`, called with eighteen positional arguments. They are the text, a modifier or null, a colour, a font size, a run of nulls, `0L`, `0`, `false`, the composer, and then three integers such as 24966, 0, 262120. Only four values in each call mean anything: the string, the modifier, the colour (white at alpha 0.9, 0.6, 0.45 or 0.5) and the size (14, 13, 12 or 13 sp). The rest look like placeholders. The third integer appears to be a mask marking which parameters fall back to defaults, but nothing in the call says so, and the name `r8_2` is unclear.

The argument order matches Material3 `Text`: text, modifier, color, fontSize, fontWeight, fontStyle, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style. That suggests `r8_2.b` is probably that composable called with its lowered signature. So I will import `androidx.compose.material3.Text` and pass only the meaningful values by name, leaving the others to the library defaults. One thing I want to confirm in `r8_2` itself is the `false` passed for softWrap and the `0` values for maxLines and minLines. If the mask really marks them as defaulted, `Text` will use its normal defaults (wrapping on, unbounded lines), and the layout will not change. If `r8_2.b` adds any styling of its own, that needs a look before I switch over. Keeping the helper and just adding comments would leave the mask integers as a trap for the next edit.

The modifiers need care. The title keeps `u.h0_2.l(1.0f, true, Modifier)` as its `modifier`, which is probably the row weight, and the positive-weight check in front of it stays. The caption keeps bottom padding of `Dp(4.0f)`, and the resource label keeps its `Dp(4.0f)`/`Dp(2.0f)` padding. The value label passed no modifier before, so it gets none now. Order matters in the composer calls: `composer.endNode()` must stay after the two row texts and before the caption. Otherwise the caption joins the row instead of sitting in the column under it. The value text still reads `settingsState.value.priteNexFocusAnimationDelayMs` inside the composable, so it keeps recomposing when the stored delay changes.

The same helper is used in other screens: the now-playing card, the control-pad help cards and the floaty tabs section. Those should move to `Text` in the same pass so that the two styles don't mix. Where those calls pass a font weight, a text alignment or a max-lines value of 1, those must become named arguments, not be dropped. Once nothing imports `r8_2`, it may be possible to delete it, but other uses need checking first.

A test should render this settings block and check that each label shows the expected text, colour alpha and font size. It should confirm that the caption sits below the title row, not beside it. It should also check that changing the stored delay updates the suffixed value text (for example to a new "ms" value) without any other change to the layout.